The full guide screen still reaches its dependencies through the old app component handle and the separate channel repository. Much of the app now goes through one shared dependency container, and channel lookups belong with the guide's own data. Because of this split, the guide's DMA manager, shared strings, channels and catch-up list can come from a different source than the rest of the app. The guide screen should use the same container and the same guide data as the other screens. Its pre-check before the dynamic location check should also confirm the location dependency, not the login store.

Today the fragment casts `AppManager.appComponent` to `AppComponent2.Impl` in three places. It uses that cast to get the EPG DMA manager during setup, the shared string store in `setHeaderTitle`, and the login store, which it null-checks just before `LocationOverrides.INSTANCE.applyDynamicLocationCheck()`. Channel data comes from `coreController.getChannelRepository()`, both for `findChannel` when a program item is selected and for `getChannels` in `showCatchupFor`. Other classes are moving to one interface, `AppComponent2.ApiComponent`, read from `AppManager.dependencies`. They are also moving to `coreController.getGuideRepository()` for channel lookups. This fragment is one of the ones still left on the old path.

I keep each call site except the location pre-check the way it is and only change where the object comes from. I could wrap the casts in a small helper, but the other classes cast inline, so I'll do the same to keep the code consistent. I'll change the null check before the location check to `getIpLocationManager()`, as `LocationChecker` and `BackgroundPlaybackFragment` do. That way the guard checks the dependency the location check depends on.

One risk is ordering. If `AppManager.dependencies` isn't set, or doesn't implement `ApiComponent`, when the fragment is set up or the header title is set, the cast fails at runtime. I should confirm it is set early enough. The guide repository must also return the same `ChannelItem` objects for `findChannel` and `getChannels` as the channel repository did. `showCatchupFor` still picks the first channel as the default when none is given, and null when the list is empty.

A test should cover four things. Fragment setup gets the DMA manager from the dependency container. Selecting a program item finds its channel through the guide repository. The header title comes from the shared store. `showCatchupFor` with a null channel picks the first entry, or none when the list is empty.